Several settings pages don't do what users expect. The account page leads with saved accounts rather than the account you're signed in as, and there is no way to log out. The switch-account route opens the whole account page instead of just the saved accounts. The cache page can't tell you how much space the cache uses. The about and disclaimer pages are thin generic rows. Wanted: the account page shows the current account first, then switch, add an account by QR, and log out. Switch-account lists only saved accounts, each tappable to switch. The cache page shows its size in MB and offers 立即清理. About shows version, author, project link, update note and notice. The disclaimer page shows the notice.

Today the account, cache, disclaimer and about entry points go through the same generic `panel(index, title, nav, rows(...))` helper. Each builds a list of keyed rows whose content comes from a `SettingsItemContent` kind number. The account panel is `accounts` (0), `account` (5), `add_account` (13). Cache is a single `cache` row of kind 10. Disclaimer is a `disclaimer` row of kind 12. About is `about`, `qq_group`, `donate` (kinds 2, 3, 4). The `settings/switch_account` route, `ToolsScreen`, simply reuses `showAccountPanel`, so there is no page that only lists saved accounts.

For the account panel, the row list is enough. I reorder it so `account` comes first, then `accounts`, then `add_account`, and I append a `logout` row with kind 1. I still need to confirm that kind 1 in `SettingsItemContent` renders a log-out action and not something else.

Cache, about and disclaimer need more than one static row. Cache needs a size computed off the main thread and a clear button. About needs the package version. So I delegate those three to dedicated screens in `SettingsListScreens` rather than inventing more row kinds. Those screens take an `app.list.D_2`, while callers pass a `NavController`, so the cast only holds if every caller hands in that subtype. That needs a look at the nav host. Switching `ToolsScreen` to the saved-accounts screen goes with this.

A test should pin the account row order and the presence of `logout`. It should check that the cache size shows "计算中…" until the size calculation finishes, then a one-decimal MB figure. It should also confirm that the switch-account route no longer renders the full account page.